The web verification screen's click handling goes through the shared Java click dispatcher, which cannot currently reach that fragment's loading dialog or view model. Tapping the button should show the loading dialog and start the info lookup, with results arriving on the view model's live data as before.

VerifyForWebFragment holds loadingDialog and viewModel as Kotlin properties and only wires observers for sendMail and status. The Java dispatcher in app.hilt.ClickListenerDispatcher needs both objects, and it seems to use the same pattern other screens use, such as the activity case that calls getValue() on a Lazy. I could make the properties public instead. But exposing each one as a Lazy through @JvmField gives Java a plain field of the shape it already expects. The lazy wrapper also defers reading the dialog and view model until the click, after the fragment is attached. The dispatcher also reads a class constant, so the fragment needs a companion constant whose value is unused, like the other screens.

The lookup itself runs through a small coroutine class that calls viewModel.findInfo(). A test should confirm that a click shows the dialog once and triggers a single findInfo call.